In the message-forwarding screen, the private helper that rebuilds a file's base name from its dot-separated parts is called `combing`, which says nothing about what it does. Rename it so readers can tell it joins name segments with dots. Behaviour stays unchanged.

When a file is forwarded, the code splits the name on "." and calls `combing(arrStr, 0, arrStr.size - 2)`. This joins every part except the last into a base name, and the MIME type then supplies the extension. The comments explain this: "a.b.c" gives "a.b", and a name with no dot is returned whole, so "report" becomes "report.pdf". The name `combing` hides all of that and reads like a typo. I'll rename it to `joinWithDots`, since the work is joining segments over an index range with dots between them. I'm not replacing it with Kotlin's `joinToString` or `substringBeforeLast`. That is a behaviour change, and the no-dot case, where `endNumber` is -1, would need checking first.

The helper is private, so only its call site in this class needs updating, and both the declaration and the call change together. The parameters and body stay as they are. Similar renames are going on elsewhere in the project (`App_executeEmoji`, `inComming`, `symbols`, `Holder.support`), but they are independent of this one. Any test should pin down the outputs the comments describe: "a.b.c" gives "a.b", and a name with no dot comes back whole.